The club feature checks are reached through a dependency named `teldaTro`, an unclear name that says nothing about what it does. Readers of the video-on-demand, workout, nutrition and sync code have to guess what it means. It should carry a name that plainly says it answers club feature questions, used the same way across the app, with no change in behaviour.

In this closure the presenter's `teldaTro` decides two things. Content counts as unlocked only when the user is pro and `isFitnessOnDemandForNonProUsersEnabled()` is true. Cast is available for non-pro-only content, for club members, or for pro users with that same feature on. The name hides the fact that this is the club feature set. The related files already move from the `TeldaTro` type to `ClubFeatures`, and their injected fields become `clubFeatures`. Here I only point the two calls at `presenter.clubFeatures` and leave the boolean logic alone, including the `||`/`&&` precedence in the cast expression.

I am not adding an alias or a wrapper. A clean rename keeps one name across the codebase. The presenter's field declaration and its injection still need checking, and so do any remaining call sites. A test should pin down that unlock and cast availability stay the same for each combination of pro, club member and feature flag.